On the documents screen, tapping an image item or choosing an image source produces an event the screen's presenter cannot handle. The presenter now reads documents-screen dialog events, but the item mapper still emits generic action events. Adding, editing and obtaining document images should reach the presenter as the kind of event it switches on.

Today the mapper handles two image cases. For a FormTextItem it checks whether the text is non-null and non-empty, picks EDIT_DOCUMENT_IMAGE or ADD_DOCUMENT_IMAGE from app.actions.ActionType, and wraps the choice with an ImagePair of key and text through event(new ActionPairFactory(18), ...). Case 25 does the same with SELECT_IMAGE_SOURCE and the ImageSource. ImagePresenter.state, however, casts the result to DialogEvent and switches on the ordinal of DialogActionKind. These events would fail that cast, or their ordinals would not line up with its branches.

I will build a DialogEvent directly, with ADD_DOCUMENT_IMAGE or EDIT_DOCUMENT_IMAGE decided by the same text check, and OBTAIN_IMAGE for the image source. I won't go through ActionPairFactory(18), because that factory is tied to the ActionType values. Payloads stay the same. Case 26, which emits DialogAction.EXIT through ActionPairFactory(24), probably serves another screen, so I leave it alone. It still needs a look, because DialogActionKind also has EXIT at ordinal 0.

A test should cover three things. Null text and empty text should both map to ADD and keep the ImagePair. Non-empty text should map to EDIT. An ImageSource should come out as an OBTAIN_IMAGE event carrying that same object.